The UI logging helper's warning and error calls are moving to explicitly message-named methods, and the old `UiLog.warn` / `UiLog.error` entry points are going away. Any caller still using the old names will stop compiling. SplashScreenActivity logs several warnings: missing device config, missing permissions, invalid login mode, invalid provisioning action, invalid session state, and login failure. All of them still use the old call. Migrate this activity to the new warning method so it builds against the updated logger. Every log line must keep its tag, text and level, because support relies on these messages when diagnosing login problems.

SplashScreenActivity reports every non-fatal problem on the login path through `UiLog.warn(activityName, message)`:
- the device-config check, both in the task-root branch and in the permissions/config pre-check;
- the missing-permissions branch that sets `LoginManager`'s permissions-missing flag;
- the default branches of the login-mode and provisioning-action switches;
- the invalid session state fallback in the redirect logic;
- `onLoginFailed`, which logs the response code and response text before posting to the UI thread.

All of these are plain string messages with the activity name as tag.

The logger's warning and error calls are being renamed across the project. BaseActivity, AcsJioLoginManagerImpl and the two Rjil ACS activities are switching to `UiLog.warnMessage` and `UiLog.errorMessage`. `UiLog.debug` stays as it is, since AcsJioLoginManagerImpl still calls it unchanged. Once the old names are gone, this activity no longer compiles, so every `warn` call here has to become `warnMessage`. I'm not sure of the full reason for the rename. Probably it separates message-only logging from other overloads on the logger, but that needs a look at UiLog itself.

I could keep thin `warn`/`error` aliases in UiLog so callers don't have to move. That would leave two spellings for the same thing, and the other files in this change are already migrating rather than relying on aliases. So I'll follow the same approach and rewrite the call sites directly. This activity only uses the warning level, so there is no error-call migration to do here.

The arguments stay exactly as they are: same tag, same concatenated strings, including the `loginMode`, `provisioningAction`, `responseCode` and `response` values. The `//$NON-NLS-1$` marker on the session-state message stays attached. None of the surrounding control flow should move. That includes:
- clearing `loginInProgress` and `deviceConfigReady`;
- `setPermissionsMissing(true)` / `setPermissionsMissing(false)`;
- the `redirected = false` default;
- the `isFinishing()` guard in `onLoginFailed`.

The comments that explain when the config listener gets registered stay as they are too. I should grep the rest of the project for leftover `UiLog.warn(` and `UiLog.error(` calls. Other files are changing as well, and any miss shows up only at compile time.

For verification, the main check is that the module builds with the old methods removed. Beyond that, a test or manual run should confirm the visible output is unchanged for two paths:
- With device config absent, the splash screen still logs "Device config not found. Skip current login request" at warning level under the activity's tag.
- With a failed login, the message still includes both the response code and the response.

It's also worth confirming that `warnMessage` maps to the same underlying log priority as the old `warn`, so any log filtering keeps catching these lines.